Every screen that reads the local user table or the stored photo path casts each row from `fetchAllDatas()` by hand to `UserBean` or `StoreImgPathBean`. This is noisy and unchecked: if a manager ever returned the wrong row type, it would only fail at runtime. Callers should get correctly typed rows directly, without casts, and keep their current behaviour.

Right now this activity takes the user id by casting `ubm.fetchAllDatas().get(0)` to `UserBean`. In the camera result paths, it casts `sipbm.fetchAllDatas().get(0)` to `StoreImgPathBean`. That is true both when a photo is taken and when capture is cancelled and the temp file is deleted. The casts suggest the managers' fetch methods return an untyped list, probably raw. Every caller therefore repeats a downcast the compiler can't check. I want the element type carried by the managers' return type, so these call sites read the row directly. A helper like "first user" would only paper over one use, and it would leave the image-path manager untyped.

Behaviour must not change. `get(0)` still throws on an empty table, both for a missing user and for a capture that wrote no path row, and the existing comments stay accurate. The manager classes and the other activities reading these tables need the same treatment. Any cast left behind elsewhere still compiles, just redundantly, but is worth a look. To check the change, I'd confirm the build is clean. I'd also confirm `userid` still comes from the first stored row, and that the photo result and cancel paths still see the path written in `createImageFile`.